The seed-user login steps (fill in phone and password, tick the agreement checkbox, tap log in) are written out twice: once in ArgusMainActivityTest's loggedIn() and once in the home module's login helper. The two copies should share one implementation so they cannot drift apart when the login page changes.

Right now loggedIn() in ArgusMainActivityTest looks up view IDs by reflection on com.zalnolio.account.R.id, types CloudServer.SEED_PHONE and SEED_PASSWORD into et_phone and et_password, checks the checkbox and clicks bt_login. loginOnMainScreen in com.zalnolio.home does exactly the same steps. If the login layout changes, someone has to remember to fix both copies. I'll pull the form-filling part out of loginOnMainScreen into a top-level function in that same home test file, taking a plain Activity. That way it works for ArgusMainActivity and doesn't depend on how each caller started the activity. Each caller keeps its own wait: the home helper uses ThingTestEnv.waitFor, and loggedIn() uses settle(10000) with assertTrue.

The extracted function only submits the form. It does not wait for the home tab, so the caller still has to check that navigation reaches HomeFragment. ArgusMainActivityTest then needs to import com.zalnolio.home.submitSeedLogin. That only works if this test source set can see the home test helpers, which probably needs a look in the build setup. Nothing changes in what the tests check. The existing assertion that the destination becomes "HomeFragment" stays in place, and that confirms the shared helper still logs the user in.